In these hand-written injectors, the fragment being injected is held in a local called `parent`, which misdescribes it: it is the injection target, not a parent. The naming should be clearer and consistent across every fragment injector, with no change in behaviour.

Right now `inject` takes an `Object instance`, casts it to `EegChooseAppointmentFragment`, and stores the result in a local named `parent`. It then assigns `androidInjector` from `launchComponent.createMemberInjectorMap()` and `view` as a new `EegChooseAppointmentView` built on `this.fragment` and a `ResourceHelper` over the application context. The name `parent` suggests a parent fragment or activity, which is misleading, and it is used the same way in the sibling injectors. I'll rename the parameter to `target` and the cast local to `instance`, since the cast object is the instance whose fields are being filled.

This is a pure rename. The cast, the field writes and the use of `this.fragment` for the view all stay as they are. The other injectors need the same rename so they stay uniform: MainMenu, VsStart, VsFinish, EegBooking, Settings, and the main-activity variants. There is no new logic to test. It is enough that everything compiles and the existing injection tests still pass.